The forum post list presenter still sends its requests the old way, adding user params and using the old execute/onSuccess callback. Other screens now post JSON and use the newer callback. This request should be brought in line with them. Callers such as list screens also need a way to read the posts loaded so far, and today they have none.

Right now requestPosts builds either a my_forum request with "id" or a forum_list request with "theme". Both chains call addUserParams(context), then execute with an onSuccess callback that hands the response to JsonUtils.loadPage. The detail presenter is moving to postJson with onSuccess2 and dropping addUserParams, and the shipping screens are moving to postJson with onSuccess2. So I'm doing the same here to keep one request path. Probably the auth request now carries the user fields itself, but that still needs a look. Both branches of the ternary have to change together.

The posts field is an ArrayList of its own. I suspect loadPage fills the list held by the ForumActionController base rather than this field, so the two may not match. Pointing posts at getList() makes them the same list, and getPostList exposes it. A test should check that after a page loads, getPostList returns the accumulated posts across pages and not only the newest page. The "last_number" paging should work the same in both modes.